The screen that lists a doctor's free appointment slots for a date does not build against the Firestore and FirebaseUI libraries. Its query, the slot-id lookup and the adapter refresh call methods with short, unclear names that are not part of those libraries' public APIs. The doctor's schedule list screen has the same problem. Both screens should compile against the real APIs and keep their current behaviour, so the patient booking flow can be built and covered by tests: choosing a free slot and going on to booking confirmation.

Right now the slots screen builds a Query in one of two ways. For today's date, it filters ScheduledSlots by doctor_id, date, booked false and status true, and adds a range filter on time_start against the current time. For any other date, it uses only the four equality filters. In onBindViewHolder, the slot's document id comes from the options' snapshots, and it is passed on when the user taps Book. Before the adapter is attached, there is a refresh call. All of these use names like a, y, z, b().e(), k() and q(), which the library classes do not expose, so the file cannot compile.

I will map each call to its public counterpart and keep the logic the same. That means collection, whereEqualTo for the equality filters, getSnapshots().getSnapshot(position).getId() for the slot id, and notifyDataSetChanged for the refresh. I read the time_start filter as strictly greater-than, so a slot that starts at exactly the current minute is not offered. The refresh before setAdapter does nothing useful, but keeping it changes nothing. ActDrSchedules needs the same equality-filter and refresh renames.

Two edge cases remain. The time_start comparison is on strings, and the date match needs the same format on both sides, so "HH:mm" and "yyyy-MM-dd" values must stay zero-padded. A test should seed today's slots for the doctor that are past, free-later, booked, and for another doctor. It should assert that only the free later slot appears, and that Book opens the confirmation screen with that slot's id. It should also check that picking another date lists that date's unbooked slots.